The selectable-day binding and other data-binding classes expose setters for their bound variables (disabled, checked, text) but offer no way to read them back. Callers and tests need to read the current bound values without keeping their own copies.

ViewSelectableDayBinding declares abstract setters setDisabled, setChecked and setText. The values are kept in the protected fields mDisabled, mChecked and mText, but nothing public returns them. Any code that wants to know the current state, such as a view checking whether a day is already checked, or a test asserting what was bound, has to keep its own copy of the value. The same gap exists in the sibling binding classes, so I am adding read accessors across all of them.

Plain getters that return the stored fields are the simplest approach and need no change to the setters or to the generated implementations. The two boolean getters return primitives. getText can return null because text may never have been set, so I mark it @Nullable and import the annotation. A test should set each variable and read back the same value, and should check that getText returns null before any text is set.